The audio player screen has several local names that say the wrong thing, which makes it easy to misread. The field that blinks the current time while playback is paused is a timer, yet it is called a handler. The value read from audioService.getPosition() is the playback position, yet it is called curDuration. The flag in updatePlayPauseButtons really means "show the pause button", yet it is called switching. I want these renamed to match what they hold, with no change in behaviour, so the class reads the same way as its sibling audio activities.

The class keeps a BlinkTimer field named blinkHandler. Its runnable blinks the current time view while paused, and stopTimeBlink() stops it and leaves the view visible. It is started when the state becomes Paused, when the service connects to a paused playlist, and from a later check on isPlayingCurrentPlaylist() && audioService.isPaused(). Its type is BlinkTimer, not a Handler, so the name points a reader toward the wrong API. I am renaming the field to blinkTimer and updating every call site: the Paused case, stopTimeBlink(), and the two start paths.

In the seek-bar update runnable and in the method that refreshes the track display, audioService.getPosition() goes into a local called curDuration. Right next to it sits totalDuration, which comes from getDuration(). That pairing suggests both are durations, when one is really a position. I am renaming it to position in both places. The -1 sentinel checks stay exactly as they are. In the runnable, the progress is set without a check and the text falls back to "0:00". In the refresh method, the progress is set only when the position is not -1. I am not touching that difference, because this is a rename only.

In updatePlayPauseButtons, the boolean switching is true when playing && isPlayingCurrentPlaylist(). When it is true, the play button is GONE and the pause button is VISIBLE. Calling it showPause makes both setVisibility calls read directly.

I could fold this into a wider cleanup, for example sharing the position-to-text logic between the two sites. I am keeping it strictly to renames so that behaviour cannot change and the review stays trivial. The sibling activities are getting the same names, blinkTimer and position, so this keeps the family consistent. Before I finish, I need to check that no other code in the class still refers to blinkHandler. I also need to make sure the new local name position does not shadow a field or parameter in either method.

There is nothing new for a test to cover, since the behaviour is meant to be the same. A useful check is that pausing still starts the blink, and that any other state ends with the time view visible through stopTimeBlink(). The current-time text should still show "0:00" when the position is -1. The play/pause visibility should still flip only when the current playlist is the one playing. Beyond that, a clean compile is the main confirmation.